The in-app H5 page currently depends on an external web view library, an external status-bar helper, and widget and base-activity classes from shared modules that this app is moving away from. We want the screen to build only against the app's own web view, the app's base activity and progress bar, and the immersion-bar library. There is also a visible bug: after a page finishes loading, the circular progress indicator keeps showing instead of going away. Title bar, page loading, the JS bridge (permissions, share, purchase) and the back button must keep working.

H5Activity extends the base activity from lib.core.ui. It holds a TercelWebView and uses an inner H5WebViewClientInner that extends ConfigSyncReceiver. The status bar is configured in an overridden showShareView through StatusBarHelper, which is made visible, given a transparent color, set full screen, and given a white status color. When the page finishes, the client posts a delayed task that calls progressBar.start() and then hides loadingText. Calling start() there looks like the cause of the indicator still spinning after load. The intent at that point is clearly to dismiss it, so the call should be hide().

The other part is a dependency swap. I'll point the imports at the in-project replacements. The web view type becomes TaldetroInfo, whose client (BrowserWebViewClient) forwards onPageStarted and onPageFinished to a callback. The inner client extends Emoji instead of ConfigSyncReceiver. WhiteProgressBar comes from the lazyprofit view package, and BaseActivity from ui.core.base. I'm keeping the inner class name and constructor so the rest of the activity doesn't change. The new base class probably declares the status-bar hook as setupStatusBar rather than showShareView, so the override is renamed. I still need to confirm that name against the base activity, or the @Override won't compile.

For the status bar I'm using ImmersionBar.with(this) and then init(), rather than writing window flags by hand. I map the old calls one for one: dark status-bar font, transparent status-bar color, full screen, and a white navigation bar color taken from the same org.lorvaria resource. This mapping isn't exactly the same as before, because the old helper's "status color" and "visible" don't match ImmersionBar terms directly. The result should be checked on a device. Layout resources the web library inflates, its cert and download dialogs, and the certificate hash helper also have to exist inside the app, which are separate pieces.

A Robolectric test should do the following. Launch with extra_title and extra_url, then check that the URL is loaded and the title bar shows the title. Drive onPageStarted through the web view's client and check the progress bar is visible. Drive onPageFinished, idle the looper, and check it is GONE. Then confirm the bridge still answers checkPermission with a denied result and opens PermissionActivity. Share should report that WeChat is missing, buyGoods should answer unpaid, and the back button should finish the activity.